The buy-SMS screen's binding class no longer fits the rest of the project. It implements a click-listener interface from a package the other bindings have moved away from. Its payment request is wired through types with unclear short names instead of the RxJava API the project uses, and it cannot receive its activity through the generic data-binding variable path. The binding needs to build against the shared click-listener callback and plain RxJava. Back and send must keep working, and the SMS payment request must still run off the main thread, deliver its result on the main thread and be disposed with the activity.

Right now BuySmsBindingImpl implements ClickListener.Listener from app.listener, and clicks arrive in _internalCallbackOnClick. Source id 1 closes the screen and source id 2 starts the payment. In the payment branch it builds a params map with planId taken from activity.currentValue and calls serviceApi.initOwnerSmsPayment. It then chains calls on types with unclear names such as ce.a_2, ae.m_2, ae.j_2 and ie.b_2, wraps subscription in a try/catch that rethrows through ExceptionFactory.newNullPointer, and adds the observer to activity.disposables. None of that matches the shared callback.ClickListener that other bindings, like the driver coworker fragment, now implement through ClickHandler. It also doesn't match the io.reactivex types the rest of the code is moving to.

The fix is to follow the same pattern the sibling bindings use. The class should implement ClickListener.ClickHandler from the callback package and rename the dispatch method to onClick, keeping the int source id and View argument so the existing branching stays intact. For the request, I want the readable RxJava form. It should subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe with the ActionCallback and CallbackDispatcher consumers, and add the returned Disposable to the CompositeDisposable.

I could keep the hand-rolled subscribe with the observer wrapper and the NullPointerException translation. But once subscribe(onSuccess, onError) is used, RxJava does its own null checks and returns a Disposable directly, so that wrapper adds nothing and only ties the code to internal types. The behaviour that matters stays the same: the disposable is added to disposables only after subscribe returns, and both callbacks still receive the activity with their tags 2 and 3. The old comment describing how subscribe failures are rethrown no longer describes the code and probably should be revisited.

The binding also needs setVariable. Variable id 1 casts to BuySmsActivity and goes through setActivity; any other id returns false. The edge cases are the existing ones. Source 2 with a null activity, or any unknown id, still does nothing, and source 1 still checks mActivity for null before closing. A wrong object type passed for id 1 would throw ClassCastException, which is the usual data-binding contract.

The other files that move to callback.ClickListener and the new RxJava imports have to land together, and the layout's variable id for activity needs a look to confirm it really is 1. A test should check three things. setVariable(1, activity) sets the activity and returns true, while other ids return false. onClick(1, …) closes the screen. onClick(2, …) calls initOwnerSmsPayment with the current planId and adds exactly one disposable to the activity's composite, with results delivered on the main scheduler.